The game detail screen's code is hard to follow. The team row is hidden when the game model equals a bare 3, team names are fetched with bare 1 and 2, the two logo views carry generic names (simpleDraweeView, simpleDraweeView2), and the view for the stadium's extra info is called izStadium. The comment fragment is also looked up through a helper whose "2" suffix has no clear meaning. Related screens repeat the same magic numbers. I want these spots to say what they mean, while the screen looks and behaves exactly as it does now.

Right now showTeams in SimpleGameDetailFragment hides the whole game_intro_team row when either team is null or gameModel == 3. It then sets the home name with homeTeam.getTeamName(1) and the guest name with guestTeam.getTeamName(2), and loads each logo into a local SimpleDraweeView named simpleDraweeView or simpleDraweeView2. Each logo gets its own failure drawable, team_logo_1_80x80 or team_logo_2_80x80. showStadium reads stadium_extra_info into izStadium and fills it with stadium.receiverPhone. showCommentDrawer finds any existing comment fragment through FragmentUtil.findFragmentByTag2, keyed on the simple class name. None of this is broken. The trouble is that a reader cannot tell what 3, 1 or 2 stand for, or why a lookup has a "2" in its name.

The same numbers turn up elsewhere. GameInfoFragment, PasterTitleHelper and GameHeadLayout all compare gameModel with 3 for the battle-style logo, and GameInfoFragment and GameHeadLayout also compare it with 0 for the normal mode. GameHeadLayout also compares gameMixStatus with 1 and calls ArenaGameApplication.getInstance2(). So I want named constants on the models: Game.MODE_BATTLE for 3, Game.MODE_NORMAL for 0, Team.HOME_TEAM and Team.GUEST_TEAM for the getTeamName argument, and Game.GameStatus.NOT_START_PENDING for the status 1. Every call site should use them so that no file keeps its own literal. Keeping the literals and adding a comment at each site would also help, but the comments would drift and the numbers would still be copied. Constants put the meaning in one place.

In this file I also rename the locals to teamALogo and teamBLogo, which matches what GameInfoFragment already uses for the same views. izStadium becomes stadiumExtraInfo, after its view id. These are local-only renames and change nothing outside the method. The comment-drawer lookup moves to FragmentUtil.findFragmentByTag. Before I switch callers over, I still need to check that this helper does what findFragmentByTag2 did for a fragment argument and a string tag, and that no caller still needs the old name. getInstance versus getInstance2 on the application class needs the same check.

The main risk is the constant values. MODE_BATTLE has to be exactly 3, MODE_NORMAL exactly 0, HOME_TEAM 1, GUEST_TEAM 2 and NOT_START_PENDING 1. If any of them differs, a team row that is shown today gets hidden, names come out for the wrong side, or the camera icon moves. gameModel and gameMixStatus are compared as ints, so the constants have to be int too, or the comparisons change meaning. The null checks in showTeams stay as they are. I am not touching the playerCount branches that clear the click listener, the UnknownFormatConversionException handling around the thumbnail URL, or the vip flag logic.

Across the other callers the changes are the same substitution: the is3x3 flags, the MODE_NORMAL gate on team-detail clicks, and the truncation in PasterTitleHelper. That last one only inlines a temporary string and keeps the 20- and 6-character cut-offs. Any further users of findFragmentByTag2, getInstance2 or the bare literals in the project probably need the same treatment so the old names can go.

A test should confirm that nothing visible changes. For a battle-mode game, or one with a null team, game_intro_team should be GONE. For a normal game, both team names should come from the right side and both logos should get their failure images. The stadium extra-info text should still be the receiver phone. Opening the comment drawer twice should reuse the existing fragment rather than create a second one. A small assertion on the constant values would catch any future change to them.